The database content provider has two problems. First, update and delete ignore their selection arguments, so a selection like "id = ?" does not match the intended rows. They also always report 0 rows affected. Second, any provider write closes the shared database helper. That breaks cursors callers still hold open, and it breaks the app's own controller while it is using the database. Writes should bind their arguments, return real counts, and leave other users' open handles working.

Right now the provider's update and delete call the controller's own update(tableName, selection, values) and delete(tableName, where). Neither takes selectionArgs, so a placeholder selection never gets its values bound, and both methods return 0 whatever happened. Worse, close() calls DBHelper.close() on the single static helper. That closes the shared SQLiteDatabase from under every other user, including a cursor a caller still holds and the application's controller from MyApplication.getDbController().

I'd rather not drop close() altogether, since every operation is written as open()/close() pairs. Instead, open() can acquireReference() on the database it gets back, and close() can releaseReference(). The helper then keeps the database alive while anyone still holds it. update and delete should go straight to sqliteDB.update/delete with selectionArgs and return the count. I'll also update the class comment.

Tests should pin down three things. A placeholder selection with arguments must actually update and delete the right row and leave the other alone. A cursor opened before an insert must still read its first row afterwards. The app's controller, opened before that insert, must still query and see both rows. I'll probably also look at DataSourceManager's empty-result branch, which seems to skip closing its cursor and controller.